Videos held to L3 playback are not size-limited. The player builds its own track selector and its own record of the video it plays, so only the config's maximum height caps resolution, and it caps every video alike. The graph already has a selector that defers to the video size limiter and a holder of the current video, but the player cannot use them. The player should take both from the caller's graph, so the limiter sees the video that is actually playing and can cap it, rather than applying one fixed ceiling.

Today this factory passes twenty-seven dependencies to the module's provideVidioPlayer$vidioplayer_release, ending with the PlayerCoreFactory.Factory. Nothing among them is a track selector or a holder of the current video. The module comment says the player makes its selector anew from the factories, and that the config's maximum height applies to every video. The factory keeps no player of its own. Each get() resolves every provider in the listed order and calls the module again. The static create overloads only store references, so nothing is built until the first get().

The module side is gaining a provideVideoSizeLimiter that is built on the CurrentVideoHolder. It is also gaining a provideTrackSelector$vidioplayer_release that wraps selection in LimitTrackSelection and clears the selector's default video size constraints, so the limiter becomes the only size cap. That only helps if the player uses that selector, and if the holder the limiter reads is the one the player updates. So the module's player method needs a DefaultTrackSelector and a CurrentVideoHolder from the graph. This factory has to supply both.

One option the code suggests is to pass only the VideoSizeLimiter and let the module keep building its own selector around it. That still leaves the player with a private holder, and the limiter would read a different one, so it would never see the playing video. Passing the finished selector and the holder keeps a single source for each and leaves construction to the graph. I add two providers, trackSelectorProvider and currentVideoHolderProvider, to the fields, the constructor, both create overloads and get(). In the static provideVidioPlayer$vidioplayer_release they become two parameters, trackSelector and currentVideoHolder. Everywhere they go after vidioDrmSessionManagerProviderFactory and before the factory, because the factory is passed last throughout, and the static method forwards its arguments by position to the module. The javax overload wraps each new provider with Providers.asDaggerProvider, just like the others. The class comment's count becomes twenty-nine.

Order and scoping matter here. get() evaluates arguments left to right, so the selector resolves before the holder. If the selector provider throws, the holder provider is never called and the module is never reached. Since every get() resolves again, sharing is decided by how the providers are scoped. The holder the player receives must be the same instance the limiter was built with. Otherwise the cap reads a video that never changes. The caller's graph probably needs to scope CurrentVideoHolder, and probably the selector too, so that one get() sees a consistent pair. That needs a look in whatever wires this factory. The module's result still goes through Preconditions.checkNotNullFromProvides, and both get() and the static path reach it.

Beyond this file, the module's player method must take the two new parameters in the same position. The VideoSizeLimiter factory moves to dagger's Provider type. The helper that builds vidioPlayerFactory for a context must pass a selector provider and a holder provider into create. Any other callers of create need the same two arguments. Every parameter type here is distinct, so a misplaced argument fails to compile instead of silently swapping.

A test should pin a few things down. get() hands the exact selector and holder instances from their providers to the module, in the right position. Both create overloads wire them, including through the javax conversion. A throwing selector provider stops resolution before the holder and before the module. With a shared holder, setting a video changes what the limiter allows the selector to pick, and the selector no longer carries the config's default maximum size constraint.